Paints across the drawing code are built from bare numbers such as 1 and 3. Readers must decode them as bit masks, and the explanatory comments can drift from the real flags. I want each paint's flags to be clear at the call site without changing how anything renders.

In `ReshareStickerDrawable`, `backgroundPaint` is created with `new Paint(3)` and `foregroundPaint` with `new Paint(1)`. A comment has to explain that 3 means anti-alias plus bitmap filtering. That comment is right here, but this style invites mistakes. Elsewhere a mask of 5 is probably described as filtering when it is really anti-alias plus dither. I will write the flags as `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` and `Paint.ANTI_ALIAS_FLAG`, which produce the same integers. Once the expression states its own meaning, the comment can go.

I am keeping the flags in the constructor rather than calling `setAntiAlias` and `setFilterBitmap`, so each change stays a one-line swap with identical values. The same swap is needed at every numeric `Paint` constructor in the project. Where an old comment disagrees with the number, I follow the number. A test should check that `backgroundPaint` has both the anti-alias and filter-bitmap bits set, and that `foregroundPaint` has anti-alias set.